Three Robolectric test classes each build their own team sheet the way TeamDetailActivity stores one: a captain marked "*", a keeper marked "†", and a twelfth row for the extra. The copies have already drifted apart in their player types. All three tests should store sheets in one identical, shared form, so that a change to how sheets are saved only has to be made once.

Right now ReportsTest has a static team(teamId, names) that builds twelve Player rows. It appends "*" to row 1 and "\u2020" to row 2, uses the types Batsman/Cap, WK/Batsman, Batsman and extra, and inserts the rows through Host.app().InsertTeamDetail. ScoringTest's sheet() builds nearly the same list, but it marks the ordinary players as "Bowler" and returns the list instead of inserting it. ExportImportTest's team() uses its own types array with Allrounder and Bowler rows. So three helpers all claim to mirror TeamDetailActivity, yet they disagree. I'll move ReportsTest's version into Host as sheet(teamId, names), since Host already provides app() and the activity plumbing that every test uses. Each test then only supplies its twelve names.

ScoringTest shrinks to a names("A") helper that yields A0..A10 and Sub. ExportImportTest builds prefix1..prefix12 and still reads the stored rows back to get their ids. In ReportsTest the team() method goes away and the calls become Host.sheet(first, FIRST) and Host.sheet(second, SECOND). Player types in ScoringTest and ExportImportTest become "Batsman". Whether any of their assertions depend on "Bowler" or "Allrounder" still needs a look. The same suites should pass as before, with the stored names keeping their "*" and "†" suffixes.